If the player leaves the quiz within the second after a correct answer, the delayed move to the next question still fires once the screen is gone. It then tries to load a new round on a view that no longer exists. Separately, pressing the play button replaces the current sound player without releasing it unless it happens to be playing, and the player is never released when the screen closes. Leaving the quiz should cancel any pending round change, and no sound player should be left unreleased.

Right now each of the four picture branches in onClick builds its own local Handler when the answer is correct. It posts a Runnable that calls next() after 1000 ms. The fragment keeps no reference to those handlers, so nothing can cancel the callback. If the fragment's view is destroyed in that window, for example because the activity is paused, stopped and destroyed, next() still runs against a dead view hierarchy and a context that may be gone. The sound code has a related leak. The method that plays a sound calls mediaPlayer.release() only inside the isPlaying() check, so a prepared player that is not currently playing is overwritten by MediaPlayer.create without being released. Nothing releases the player when the view goes away.

My fix is to keep one Handler as a field and use it for every delayed next(). I then call removeCallbacksAndMessages(null) on it in onDestroyView and release mediaPlayer there as well. I prefer this to checking isAdded() or getView() inside each Runnable, because cancelling the callback at the source means next() never runs after teardown. It also avoids repeating a guard in four places. onDestroyView is the right hook because the pending work touches views.

In the play method, release() moves out of the isPlaying() block. A stopped player and an idle prepared player both get released before the new one is created. Calling stop() stays conditional on isPlaying(), since stopping a player that is not started is not what I want.

With a shared handler, next() also clears it. That way a pending delayed call cannot fire after a new question is already up, and two queued next() calls cannot stack. I also reset clickButtonCheccker to 0 inside next(), so unlocking picture clicks is tied to a new question being loaded and not to wherever it is reset today. Any existing reset elsewhere still needs a look, but resetting twice is harmless. The comment about the lock needs rewording to say it stays 1 until next() loads a new question.

For tests, I want a Robolectric case that answers correctly, then drives the activity controller through pause, stop and destroy, and then idles the main looper for a second. It should finish without a crash. That means setUp has to keep the ActivityController, and tearDown must skip its picture wait when the activity is already destroyed. The play-button test should capture the prepared player before clicking play. It should then assert that its shadow has reached the END state, which proves the old player is released even though it was never playing.